In SkinBar, the private helper that unregisters the skin download broadcast receiver is called `unregisterReceiver2`. The name says nothing about what the method handles, and it reads like a near-duplicate of the Android `unregisterReceiver` call it wraps. It should get a descriptive name that says it tears down the skin download receiver, so that readers of `release()` and `finalize()` can follow them.

`unregisterReceiver2` checks whether `receiver` is non-null, calls `getContext().unregisterReceiver(receiver)`, and then nulls the field. Because the field is cleared, a second call does nothing. `release()` and `finalize()` both call it before `stopLoadThread()`. The trailing "2" is probably there only to avoid clashing with the framework's `unregisterReceiver`, but it tells a reader nothing. I'll rename it `unregisterSkinReceiver`, since the field holds a `SkinDownloadReceiver`. I'll keep it a private helper rather than inlining it into both callers, so the null-check-and-clear logic stays in one place.

This is a pure rename and behaviour stays identical. The method is private, so the only references should be the two call sites in `release()` and `finalize()`, and I'll still search the class to confirm. The comment near the registration in the constructor names the method, so it has to change too, or it will point at a method that no longer exists. No new test is needed. Existing tests that call `release()` twice should still pass, which shows the idempotent unregister is unchanged.